The push receiver test checks that a cancellation push (type 1007) removes the order from local storage. It never checks what a user who has that order's trip screen open actually sees. A driver cancelling while the customer watches the trip should pop up a dialog carrying the driver's remark. Extend the test so it pins down that this visible behaviour happens, alongside the storage update it already checks.

Today pushesUpdateTheStoredOrders creates two orders, both in status 0. It pushes updates and then sends a 1007 carrying the remark "车坏了" for the second one. It only asserts that stored(other) becomes null while stored(id) survives. Nothing confirms that an open TripActivity reacts to the cancellation. So a regression where the screen ignores the push, or shows the wrong text, would pass unnoticed.

I want the second order to be one a trip screen would really be showing. I'll create it in status 3 rather than 0, which is probably an in-progress state. Then, after launch, I'll build a TripActivity through Robolectric with an orderId extra pointing at it and call setup. After the cancel push I wait until getBaseDialog() and its inner getDialog() are both non-null, because delivery is likely asynchronous and the dialog may appear a tick later. Then I read the TextView with id R.id.message and assert it equals the remark exactly. This ties the assertion to the push payload rather than a canned string. At the end I pause, stop and destroy the controller so the activity doesn't linger into other tests. The other new activity test in this round follows the same teardown. The existing assertions on stored(id) and stored(other) stay as they are.